The MyCollections tab always opens on a list of collections, so reading any saved item takes an extra tap into a collection first. Users want a setting that opens straight into one collection's items, with a way to switch to another collection or delete the one shown.

Today CollectionScreen always builds the list view. It gets its environment from rememberZhihuApiEnvironment, uses a MyCollectionsViewModel, and each row either opens a collection's contents or deletes it after a confirmation. The new behaviour belongs to a separate screen, CollectionBrowseScreen. That screen shows the first collection until another is picked, has a switcher and a delete action in its top bar, and loads MyCollectionsViewModel itself. So CollectionScreen only needs to choose which view to show. I read rememberAndroidZhihuMainPreferenceState().snapshot.collectionDirectBrowseEnabled, and when it is on I call CollectionBrowseScreen(innerPadding) and return early. The existing list path stays untouched when the setting is off.

I put the branch before any other state is remembered. That way the list view's state does not sit unused while the browse screen is showing. Toggling the setting recomposes into the other view. I still need to check that the setting exists in the preference snapshot and the settings UI. A test should pin down that with the setting on, the tab opens on the first collection's items.